Opening a teacher's detail page from the foreign-teacher list builds an Intent by hand, using the detail activity's class name as a string and an untyped "id" extra. A typo or rename would only fail at runtime. The navigation should be compile-checked and go through the detail screen's own entry point.

Today `ForeignTeacherFragment.onItemClick` takes `items.get(position)` and starts the detail screen with `new Intent().setClassName(getAttachActivity(), "tech.welbetec.mango.ui.activity.TeacherDetailActivity").putExtra("id", model.id)`. Both the class name and the extra key are bare strings. If either one drifts from what `TeacherDetailActivity` actually reads, the compiler says nothing and the bug only appears when someone taps an item. `TeacherClassroomFragment` and `MyFocusActivity` use the same pattern for teachers, and `CourseListFragment` does the same for courses, so I'll change them together.

I'll call a static `TeacherDetailActivity.start(context, id)` that builds the Intent and owns the "id" key, instead of a shared constant. That keeps the contract in one place and lets the compiler catch a moved or renamed class. I'll import the activity and drop the now-unused `Intent` import. The position lookup against `items` stays as it is. A test should confirm that tapping an item launches `TeacherDetailActivity` with the tapped model's id.